The utility layer has grown several names for the same job. Analytics events go through `logEvent` in some screens and `track` in others. Debug output uses `printLog`, `LogUtil` or `AppLogger` depending on the file. Throttled click handling exists under four or five different helper names. Readers cannot tell whether these differ, and new code keeps picking a different one. I want each concern to have a single canonical entry point that every caller, including the user-info screen, goes through. Event names, attributes and click behaviour must stay exactly as they are today.

This fragment uses three overlapping helpers. It reports analytics with `EventLog.logEvent`, for example "陪玩资料页访问" and "关注点击" with its entry attribute. It guards clicks with `clickThrottled`. It dumps the IM user info through `printLog`. Other screens do the same jobs with `EventLog.track`/`trackEnd`, `LogUtil.d`, `AppLogger.warn`/`info`, and click helpers named `setOnThrottleClickListener`, `debounceClick` and `setDelayedClickListener`. The util package is being reduced to one canonical API per concern. The event entry point is `EventLog.log`, which also takes the timed-begin form with a boolean. Timed events end with `EventLog.endTimedEvent`. Debug output goes through `Logging.d`/`w`/`i`, and throttled clicks through `onClick`. This file has to follow so the old helpers can be retired.

Event calls are a straight rename to `EventLog.log` with the same arguments. The event strings and the maps, such as "私聊入口" to "服务者客态详情页中间私聊" and "分享入口" to "资料详情页分享", must stay byte-for-byte the same, because the dashboards key on them. That includes both "解锁任务点击" calls in the unlock-task adapter callbacks and the conditional "首局免单-详情页访问", which still fires only when `isFromFreePlay` is true.

For the click helper there are two options. I can rename every call site in this large fragment to `onClick`, or I can import `onClick` under the local alias `clickThrottled`. I'm choosing the alias. It keeps every `findViewById<...>(...).clickThrottled { ... }` call untouched, which keeps the change mechanical and easy to review. It is also the same approach the other screens use for their own legacy names. The cost is that the old name survives locally, but it now resolves to the single implementation. One thing still needs a look: `onClick` must have a receiver and lambda signature compatible with how `clickThrottled` was called. That means a `View` receiver and a trailing `() -> Unit` or `(View) -> Unit` lambda, on `Button` and `ImageView` receivers at least. I also need to confirm its throttle interval behaves the same, so that double taps on order and share don't start two activities.

The logging call is the one spot where the signature probably differs. `printLog` was handed the result of `ImManager.fetchUserInfo(it)` directly, which suggests it accepted any object. `Logging.d` takes a string, so I convert with `.toString()`. If `fetchUserInfo` can return null, Kotlin's nullable `toString()` extension yields "null" rather than throwing, so that case is fine. The result still isn't used for anything but the log, and `ImManager.cacheUserInfo(it, userDetail)` right after stays as it is.

This file already imports `onPreDraw` under its own name for the deferred behaviour setup, so nothing changes there. Elsewhere, `onPreDraw` is being aliased as `afterLayout`, and that doesn't conflict with this file. Once every caller is migrated, the old helpers can be deleted. I'll need a project-wide search for `logEvent`, `printLog`, `clickThrottled` as a definition, `LogUtil` and `AppLogger` to be sure nothing else still depends on them, since further files are affected too.

For tests, an `EventLog` fake should record the exact name and attribute map for follow, private chat, share, good-at-game ordering and unlock-task clicks. It should also record the page-visit event, and the free-play visit event only when the argument is set. A click test should confirm that rapid repeated taps on `order` and `actionShare` invoke the handler once. The compile itself should pin down that `onClick` matches the alias usage.